The pull service is hard to read and maintain. The push request is built with bare numbers for the request method and response format, wrapped in nested casts, and the app-info pair and parcelable list reads use raw types and explicit casts or type hints. The same style of unexplained literals turns up in SDK version checks in the push and notification code. The code should say what it means: GET and JSON by name, properly typed values, no needless casts. It should behave exactly as it does today: same request, same extras, same notifications.

The notification pull code builds its `DownloadRequest` as one long chain wrapped in two casts back to `DownloadRequest`. Those casts are there because `setConnectTimeout` and `setReadTimeout` seem to return a less specific type. It passes `1` to both `setRequestMethod` and `setResponseFormat`, which a reader has to look up. Further down, `getParcelableArrayListExtra` is called twice with an explicit `<PushMsgData>` type witness. `AppInfoProvider.getAppInfo` is held in a raw `Pair`, so `first` has to be cast to `String` before it goes into the "app_id" extra. None of this is wrong at runtime, but it hides intent, and the raw `Pair` loses type checking.

I want the method and format to read as GET and JSON through named constants on `DownloadRequest`. I still need to confirm these constants exist there and hold the same value `1` each. Otherwise the request would quietly change. I'll drop the casts around the builder chain, but that only compiles if the timeout setters return `DownloadRequest`, either by covariant override or a self-typed builder. I need to check that before removing them rather than assume. The type witnesses can go because the assignment target gives inference what it needs. Typing the pair as `Pair<String, String>` lets `appIdInfo.first` go straight into `putExtra`. That depends on `getAppInfo` actually returning that type, which still needs a look. I'm not restructuring the builder or splitting it into steps. The chain is fine once the noise is gone.

In the same spirit, I'm replacing the bare SDK levels 21, 23 and 26 with `Build.VERSION_CODES.LOLLIPOP`, `M` and `O` in the display, top-news and push-receive code. The comparisons stay `>=`, so every branch is taken as before. A test should confirm the pull request still goes out with the same method and format values, the 1500 ms timeouts, and "cmd" set to "getpush". It should also confirm the receive intent still carries "app_id" as a String, "message_id" as "00000", and the AppPull channel ordinal.